The Caller model's field names no longer match what they hold. The database columns are isCreated, callType, minutes and seconds. The model still uses enabled, requestCode, hour and minute, so every reader has to translate mentally, and the DAO needs a comment to explain the mapping. The model and its users should use the same names as the columns, and the DAO round-trip test should confirm each field lands in the right column.

Today Caller stores enabled, requestCode, hour and minute. CallerDaoImpl binds these to the isCreated, callType, minutes and seconds columns, with a comment spelling out the mapping. The activity feeds getHour and getMinute into AppUtils.toDurationMillis, and the delay is then checked against 15 minutes, so those values are plainly minutes and seconds, not a time of day. The mismatch invites bugs, so I'm renaming the fields, getters and setters to match the columns: created, callType, minutes and seconds. The alternative, keeping the names and leaning on comments, is what got us here. Parcel read and write order must stay identical, and only the names change.

Callers also need updating. The activity's scheduleCall, resetCallerTiming, onScheduled and onDeselect all change, and the DAO bindings drop their redundant long casts and the mapping comment. Other users of the old accessors probably exist and need a look. The test should insert a Caller with distinct minutes and seconds (15 and 30) and a callType of 2. It should then check the raw row reads back in column order, which pins down that minutes and seconds aren't swapped.